GetChannelCommand keeps its channel id private, so callers cannot choose which channel to fetch, and a request left that way goes to "/v2/channels/0". The command should let callers set the id directly, like the sibling melribex and channel commands, and should build against the renamed platform command and JSON helper API those commands use.

Today GetChannelCommand overrides execute, builds a GET with newRequest on "/v2/channels/%s", runs checkSuccess and parseJson, and reads the "channel" and "trendingHashtags" nodes. It turns the first into a Channel with Json.toObject, gathers the hashtags into a list, and calls invokeCallback(100, ch, htags). onResult is bound with @ReflectionCallbacks.Callback(id = 100). channelId is private and the command offers no way to set it, so every request formats to "/v2/channels/0". The base-class and Json helper names are being renamed across the command family, so this command has to follow or it stops compiling.

I'll make channelId public, matching what GetFeaturedOrTrendingChannelCommand and the melribex commands do, rather than adding a constructor. A constructor is the pattern GetUserByUsernameCommand uses, but a public field keeps this class in step with the closer channel command. The work is a set of matching renames: execute2, resolveUrl, checkSuccessful, parseData, Json.fromNode, dispatchCallback, and Callback(code = 100). The hashtag loop, the callback order of channel then tags, and the null handling stay the same. The unset default of 0 still applies. A test should set channelId, check that the request path is "/v2/channels/<id>", and check that callback code 100 reaches onResult with the parsed Channel and the hashtag list.